The network-cache request builders are spread across several holders: NetworkCacheTasks, MakeupNetworkCache, SkuRequests and others. Callers have to know which holder owns which builder. They should all be reachable from one place, so this file's import of GlobalResponseBuilder must follow the builder to its new home.

This file imports GlobalResponseBuilder as a nested type of NetworkCacheTasks in the networkcache package. The builders are being consolidated into a single CacheBuilders holder in that same package. The other call sites move the same way: RequestTaskBuilder moves, MakeupNetworkCache.Builder becomes CacheBuilders.MakeupBuilder, and SkuRequests.ProductListRequest becomes CacheBuilders.ProductMaskListBuilder. Once NetworkCacheTasks stops nesting GlobalResponseBuilder, the old import no longer compiles. So the fix here is just to point the import at CacheBuilders.GlobalResponseBuilder.

I keep the simple name rather than renaming it, so every use in the body stays untouched. I'm assuming the relocated builder keeps the same constructor and chain methods. That still needs a look against CacheBuilders, because some siblings were renamed as they moved. A clean compile of this file and its callers is the main check. An existing test that builds a global response request would confirm the behaviour hasn't changed.